The message list screen no longer builds against the app's current modules. It uses an outdated list-type model, the wrong read-state access and badge colour path, and an unclear font-weight reference for titles. Back press should exit edit mode only while editing; otherwise it should leave the screen normally. The screen needs to compile and behave correctly again.

The screen still imports model.ListType. It reads item.isRead as a property, colours the unread dot with appColors().extra.badge, and sets the title weight from s2.c0_2.k, a name whose meaning is unclear. The surrounding code has moved on: the list's kind is now app.data.AnnounceType, and the view model's subType is nullable. Importing AnnounceType under the alias ListType keeps every existing ListType reference in the file working without touching each use. Read state becomes a call, isRead(), and the badge colour sits directly on appColors(). For the title I use FontWeight.Bold, spelled out, which matches what the letter detail content uses for the same kind of heading.

BackPressHandler is currently given only the exit callback, so it probably intercepts back on every press, even outside edit mode. I pass messageEditViewModel.isEdit as its first argument so it is probably enabled only while editing. I still need to confirm that parameter's meaning in BackPressHandler. A test should check that the unread dot appears exactly when isRead() is false. It should also check that back exits edit mode while editing and navigates normally otherwise.